ProgressOutputStream keeps its per-request upload byte counts in an opaque type, com.facebook.o_2, whose counter is a single-letter field, f. Callers and tests cannot read how many bytes each request wrote without knowing those names. I want each request's progress held in a readable, documented type with a clearly named byte counter.

Right now ProgressOutputStream tracks the active GraphRequest in currentRequest. setRequest looks up the request's entry in progressMap, or clears currentProgress when the request is null. addBytes lazily creates an entry on the first write, adds the length to its f field and bumps bytesWritten. The behaviour is fine. The problem is that the entry type and field say nothing about their purpose, and neighbouring classes are already moving to readable names such as InstrumentData and FacebookSdk. I'll point every use at a small holder in this package, RequestProgress, with handler, request and a long maxProgress. I'll keep the logic untouched: lazy creation, resuming an entry when a request comes back, and bytesWritten still cast to int.

A test should check that bytes are counted per request across switches. For example, a request that writes, then comes back later, adds to the same entry, while bytesWritten sums every request. I'll also need to check whether anything else still reads o_2 or its f field.